When a user leaves the classroom audio player while audio is still playing, nothing stays on screen to show or control that playback over the course page. The hear-book player has the same gap. Both players should keep their floating control visible and working across the app's activities, so users can return to playback or stop it.

BaseApplication's onCreate registers only three activity lifecycle callbacks: AnalysisLifecycleCallback, ParentalLockLifecycleCallback and TinkerLifecycleCallback. Nothing at the application level watches activities on behalf of the audio players. So when the user moves from the audio player to another screen, such as the course screen, no code probably notices the switch, and no float control gets attached to the new activity. The classroom module has AudioPlayerLifeCycle and the read_v2 hear-book module has HearBookLifeCycle, and both look made for this job. Neither is registered, so they never run.

I will register both in the same block as the existing callbacks, which keeps all the app-wide hooks in one place. Doing it per activity would spread the same code across modules the app only links. One point to check is that both callbacks have no-argument constructors and do nothing while no audio is playing. The EventBusser change that delivers posts on the main thread probably matters here, because player events may come from background threads and touch views. A Robolectric test running under this BaseApplication should start audio, leave the player, and assert that the float control shows over VideoCourseActivity.